The app's preferences helper has grown a mix of generic and one-off accessors, and the home-entry ("shouye") keys are read and written through them in several places. Every read and write of the home-entry name, picture, cname, fname and code, including the reset to the default "main" with empty fields, should go through one consistent user-info interface. Then the values a caller saves are the ones other screens and dialogs read back, and the helper stays maintainable.

Today DYUtil stores the selected home entry with SharePreferences.set under the keys shouye_name, shouye_picture, shouye_cname, shouye_fname and shouye_code. A null entity resets them to "main" and empty strings. Elsewhere the same keys, along with hasdingyue, textfont and the first-set-city flag, are handled through a scatter of methods such as get/set and setIsfirstsetcity. I'm moving everything onto putUserInfo and getUserInfo. Readers in the fragments and ChannelManageDialog will call getUserInfo with "main" as the default, and DYUtil will write with putUserInfo. Writer and readers have to move together. If the generic and user-info accessors probably target different backing stores, converting only one side would leave the home entry invisible to the other. I still need to check every other place these keys are touched. I also need to check whether values saved earlier through the old path stay readable, or whether upgrading users fall back to "main".

I'm keeping the method's behaviour exactly. The "main" sentinel and the empty strings on reset stay as they are, because callers compare shouye_name against "main" and against entry names to decide whether an entry is the current home. A test should save a non-null entity and read each of the five keys back through getUserInfo. It should then pass null and confirm shouye_name reads "main" and the other four keys read as empty strings.